When extend data is translated back, a first-level entry with a blank title should add its second-level children as items next to the other entries of the same level. Today those children replace the items already collected for that level, so data is lost. Also, looking up a first-level entry by title fails with an exception when some entry has no title. Both cases should work.

In the back-translation loop, a level1 entry whose title is blank is flattened: its content list goes straight into fillBackLevel2 with depth 0. The titled branch builds an ExtendItem, which probably goes into an `items` list that the loop already owns for this level. But fillBackLevel2 makes a new ArrayList for any non-empty list and calls level.setItems on it. So whenever a blank-titled entry turns up, the level's items are swapped for a list that holds only that entry's children, and anything collected before or after is cut off. I'll keep the four-argument fillBackLevel2 for its other callers. It still checks for an empty list, makes a fresh list, sets it on the level and then delegates. A new overload takes the target list and holds the depth update and the item-building loop. The blank-title branch passes the loop's existing `items`, so children are appended rather than replacing. The ed.setDepth rule (depth only rises, to levelDepth + 1) is unchanged in the shared body.

Separately, the `hl` lookup calls l1.getTitle().equals(text). Blank or null titles are clearly allowed, since the later code tests isBlankString, so a null title throws. I'll guard against null before comparing. Tests should cover a level mixing titled and untitled level1 entries, checking that every item survives in order and that depth is right. They should also check that a lookup over a list with a null-title entry finds its match without throwing.